Prayer times from the saved settings can only be worked out for the current moment. The day-list screen lets the user pick a date, so it needs times for any chosen day, computed the same way as today's, with the same offsets, method, location and zone. Without this, a picked date cannot show its own times.

Today getPrayerTimesFromPreferences reads the calc method, the six offsets (fajr, sunrise and the others), lat, lng and zone from preferences. It then calls calculatePrayerTimes with Calendar.getInstance() hard-wired. The day is the only input a caller cannot choose. The database layer probably wants to build a day's PrayerTime record for a picked date, and it can't do that without copying the whole preference-reading block. That copy would drift from the original.

So I'll add an overload that takes a Calendar and passes it straight through. The existing one-argument form becomes a thin wrapper handing in Calendar.getInstance(). Current callers, including tests that compare against it, keep identical results. The doc comment should say the times are for the given day, or for now in the short form. The defaults for missing keys stay as they are. A test should check that the one-argument result equals the result for Calendar.getInstance(). It should also check that a different date goes through to the calculator.